Robolectric tests that share files through FileProvider fail depending on run order. FileProvider keeps the roots it has resolved across tests, but every test gets fresh folders, so a later test can resolve against an earlier test's directory. Each test should start from a clean FileProvider state, whatever the order.

The support library's FileProvider caches its path strategies in a static map, sCache, keyed by authority. Under Robolectric the class survives between tests, but every test sets up a new database and new temporary folders. A cached strategy can then still point at the previous test's directories, and getUriForFile can reject or mis-map files in the current folders. There is no public reset, so I will clear sCache by reflection. Any reflective failure becomes an AssertionError, which matches how these fixtures already handle their reflection.

I will put the reset in one helper in JobsKit, the kit that registers the mail share target. It runs at the end of that kit's share setup. The fixtures that reset the database also call it right after re-initialising: this fixture, TaskFixture and ReportsFixture. Tests that share files without going through JobsKit's setup are then covered too. A good test runs two sharing tests in sequence, each with its own folders, and checks that both produce valid content URIs.